CancelRideLoadableButton still reads its styleable straight from the generated R class. Its sibling views already go through the shared resource-id holders. It should read its label attribute the same way, so all styleable lookups live in one place, while keeping the shown label and its fallback unchanged.

Today the constructor inflates R.layout.button_cancelride and calls obtainStyledAttributes with R.styleable.CancelRideLoadableButton. Views are already looked up through ViewIds, and CreditViewStyleable already exposes LoadableButton and Tap30Button as aliases of their R.styleable arrays. This view is the odd one out. The fix is to add a CancelRideLoadableButton entry to CreditViewStyleable that points at R.styleable.CancelRideLoadableButton, then pass that in here. I am not inlining a local array or changing how the index is read. The comment says the first attribute of the styleable is the label, with accept_and_cancel_ride as the fallback when it is unset.

Because the new constant is the same array reference, attribute order and index 0 stay the same, so label handling should not change. The layout inflation still uses R directly. Moving it is separate work and is not required here. A test should inflate the button with and without the label attribute and check the text shown in button_text_view: the set label in one case, the fallback in the other.